The helper types this dynamic element uses have been renamed across the project: the value-approximation helper in GarraRel, the orientation helper in QuasaRix and the objective type in PelraNo now carry a _2 suffix. This class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the renamed types. Its behaviour must not change: per-frame easing of size, position, rotation and colour, shifting of queued objectives, and the visibility checks.

Right now AGDynamicElement imports GarraRel.GarraRel, QuasaRix.QuasaRix and PelraNo.PelraNo. Each of these is a class with the same name as its package. The per-frame update calls GarraRel.aproximaValores for the size ratio, rotation angle and each colour channel. Alpha goes through getAlpha and setAlpha, not the raw field. The centre uses GarraRel.aproximaValorVector with the unit vector from AG2DPoint.vectorUnitariX/Y. The objectives list is typed AGArrayList<PelraNo>. The add and get methods take or return that type, and checkVisiblity asks QuasaRix.isHorizontal whether the canvas is landscape.

Those classes are now GarraRel_2, QuasaRix_2 and PelraNo_2 in the same packages. Other files, such as the menu builder, already import GarraRel.GarraRel_2. The likely reason is that a class named exactly like its package makes qualified names such as GarraRel.AGTemplateFunctions awkward to resolve once the class is in scope. Whatever the reason, this file has to follow the rename or it won't compile.

This is a reference update, not a redesign. I swap the three imports and every use site to the suffixed names and leave the arguments and surrounding logic as they are. That covers the static helper calls, the field's generic type, the loop variable in the centre-shifting loop, the getObjectives return type, and the parameters of addObjective and addEffect. addEffect still casts its argument to AGActBasic. The shifting loop still uses instanceof AGActBasic before touching act.objective, so the dispatch keeps working as long as AGActBasic is still a subtype of the renamed objective type. I need to confirm that.

The methods getObjectives, addObjective and addEffect are marked @Override. Their signatures have to match whatever AGDrawableElement or its interface declares. That declaration probably moved to PelraNo_2 in the same sweep, but I need to check. If it didn't, the overrides would break or silently become overloads. Other callers that pass objectives in or iterate getObjectives() also need to use the new type. Subclasses of this element that override these methods need the same update.

Behaviour stays the same because the helper methods keep their names and parameter lists: aproximaValores with AGMovementStyle.Constant, aproximaValorVector, and isHorizontal. The isHidden logic in checkVisiblity is unaffected. It only changes when visibleOnlyHorizontal or the vertical flag is set, and with both set the vertical check still runs last. The inequality guards around each approximation also stay. So an element already at its target does no work, and one with a partially reached colour eases only the channels that differ.

A test should check that the class compiles against the renamed types. It should also check that an element with a different objective centre, size, angle and colour moves toward each target by the expected step of speed × deltaTime × updateSpeed. It should verify that queued Center acts are shifted by the same offset when the element's centre is repositioned, and that addEffect still accepts an AGActBasic passed as the objective type. A landscape and a portrait canvas size through checkVisiblity should give the same hidden state as before.